The video view's prepared listener compares and assigns player states as bare numbers such as 2 and 3. That makes the playback logic hard to read and easy to break if the values drift. It should use the named state values, matching the rest of the video view code.

BetterVideoPreparedListener sets owner.currentState to 2 when preparation finishes. It also calls start() when targetState is 3. It does this in two places: when the surface size already equals the video size, and in the branch where the video size is not usable. The class comment on BetterVideoView says both fields use its STATE_ values, and also admits the code often writes raw numbers. That is the whole problem here: a reader has to know that 2 means prepared and 3 means playing.

I am swapping the literals for BetterVideoView.STATE_PREPARED and STATE_PLAYING, and doing the same in the surface callback, error and completion listeners, and the view's constructors and openVideo paths. I also drop the note about raw numbers from the class comment. This is a pure rename. I still need to confirm that the constants hold exactly 2 and 3, and -1, 0, 1 and 5 for the others, so behaviour is unchanged. Because of that, a test only has to pin down that the view reaches the prepared state and starts playback when play was requested, as before.